On the record form, the voice buttons do not behave like voice entry from the record list. A sentence said to the form's 语音记账 button does not fill anything in, so users have to type the entry even though saying the same sentence on the list works. The note's voice button also skips the setup the other voice buttons go through, and after a note is added the recording does not clearly end. The form's voice entry should refill type, amount, category, date and note the same way the list does, a spoken note should simply be appended, and the next new entry should start empty.

Right now `onExprHandler` in `RecordVoiceViewModel2` only reacts when `togglevoiceNote` is true, and then only appends the recognized text to `recordBean`. When `togglevoice` is on, the sentence goes nowhere. `startNoteRecognize` only points the engine at this handler before it starts listening, unlike the other voice buttons. After a note is appended, the flag stays set, listening is not stopped and the recorder dialog stays open. So one gap is that the form never handles the 语音记账 result at all.

I don't want a second parser or my own field mapping here. I plan to parse the sentence with `MoneyParser.parseMoney`, the same parser the list probably uses. I hand the result to `PayCategoryHolder.setSelected` and then call the activity's `refreshPage`, followed by `popBanner`. That way the form fills from one source whether the sentence came from the list or from the form. An empty or unparseable sentence shows the `not_clear` warning instead. Because the sentence is handled here, I clear the toggle, stop listening, and mark the mic dialog `isCanceled` before dismissing it. That should keep its own finish report and too-short notice from firing, though I should check how `icMic` uses that flag. The note path gets the same close-down on `ivRecorderbutton`. For setup, `startNoteRecognize` goes through `AsrHelper().isBlocked`, like the other buttons, and returns early when it is blocked. If there is no activity, the handler does nothing.

A parsed result that sits in the `PayCategoryHolder` singleton would leak into the next new entry. So `onCleared` resets `parseResult`. Tests should pin down that a sentence spoken on the form refills its fields, that an unclear sentence leaves the form as it was, that a note is appended, and that a fresh form opened afterwards starts empty. The test needs a real database and schedulers that run on the calling thread.